ReceiptNavigationAction, which opens the receipt screen after a donation, implements an action callback interface imported from app.functions. Across the codebase other actions implement same-named interfaces from several different packages. Callers that take the standard Kotlin zero-argument function type cannot accept it, so it should work as a plain no-argument Kotlin function.

ReceiptNavigationAction implements app.functions.ActionCallback2. Its documented job is to open ReceiptActivity with the donation details, then finish the current activity if one was given. Elsewhere, same-named interfaces come from functions, ms and callbacks. Call sites such as DisposeAction and CardClickListener only ever call invoke() with no arguments. The shared contract is really Kotlin's Function0, and those scattered types keep the actions from being passed where Function0 is expected.

Rather than unify everything on one of the local ActionCallback2 copies, I'm switching to kotlin.jvm.functions.Function0 directly. The Kotlin runtime already provides it, and Kotlin callers see it as () -> Any?. For this class that means swapping the import and the implements clause. The invoke() body and the fields (activity, context, currency, and so on) should stay untouched. I still need to check that invoke() is declared as a public Object invoke() so it satisfies Function0. A test should construct the action, call invoke(), and assert that the receipt intent starts and that finish runs only when an activity is present.